The image selection screen's code is hard to read and carries dead weight. It holds locals that are created and never used, an import that serves nothing, a view lookup whose result is thrown away, and a call whose return value is discarded. Recycler orientations are given as bare 0 and 1, and names like str and layoutManager1 say nothing about their purpose. I want this class tidied so that what it does is obvious at a glance. The screen must behave exactly as it does now: same layouts, same counting of selected slots, same empty-folder handling.

Right now the constructor of ImageSelectionActivity builds two ArrayLists, arrayList and arrayList2, and drops them straight away. The setup code looks up R.id.root_layout, casts it to RelativeLayout into rootLayoutContainer and never touches it. It also calls activity.getApplicationContext() as a bare statement. The folder-loading path calls app.getFolderImages() once on its own and then again inside the if that checks size() > 0. None of these results are used, so they only add noise. That lookup is also the sole reason the RelativeLayout import exists.

The orientation values are the part I need to read carefully. The first LinearLayoutManager is built with orientation 1, which is VERTICAL. It is then immediately set to 0, which is HORIZONTAL. So imagesRecycler ends up horizontal. The album manager is built with 0, so albumRecycler is horizontal too. I will swap the literals for LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL at the same spots, which keeps the result identical. I could collapse the first one into a single HORIZONTAL constructor argument. I'm holding back from that here because naming the constants is the clarity win I'm after, and keeping the calls one-for-one makes it trivial to confirm that nothing moved. For the same reason I'll rename the loop variable str to path, since it iterates tempImagePaths. I'll also rename layoutManager1 to gridLayoutManager, since it is the 4-column grid for imageAlbumRecycler.

On the duplicate getFolderImages call, after the cleanup the call still runs once, inside the condition. If it populates the folder map as a side effect, that still happens before the size check. The only case where behaviour changes is if the method does something different on a second call than on the first. Probably it doesn't, but I want to look at its body in the application class before trusting that. Dropping the unused root_layout lookup also removes a cast that would throw if that view were ever not a RelativeLayout. The result was unused, so nothing else depends on it.

This fits a broader tidy-up in neighbouring code. The application class is shedding an empty Companion, a static block and a constructor that make throwaway objects, plus redundant Context casts. SelectedRemoveClickListener is losing an unused reference to ImageSelectionActivity.selectedImages. So I should confirm that nothing else reads ImageSelectionActivity.selectedImages before deciding whether it can go later. I'll leave that field alone for now. Nothing outside this class needs to change for the edits here, since every removed name is local.

A test should pin down the observable setup: after setup, imagesRecycler and albumRecycler both report horizontal orientation, and imageAlbumRecycler uses a grid with span count 4. selectedCount should equal the number of non-empty entries in tempImagePaths, since empty strings mark free slots. The folder-loading path should still show the toast and take the back route when getFolderImages() returns an empty map, and proceed when it has entries.